The SelectRestoreMsgsAdapter carries redundant casts: getItemId explicitly widens an int position to long, and the selection-counting loop casts the iterator's result to an entry type it already has. These add noise and compiler or lint warnings. The cleanup should leave behaviour unchanged.

In getItemId the method returns (long)position. The Java int-to-long widening conversion happens implicitly on return, so the cast does nothing. In the loop that counts checked items, the iterator over mListItem.entrySet() is already typed Iterator<Entry<Long,Boolean>>, so next() returns Entry<Long,Boolean>. Casting that to (Entry<Long, Boolean>) is redundant and is the sort of thing tools flag. Dropping both casts keeps the types and values exactly the same. The position still maps to the same long key, and entry.getValue() still drives the count.

I am keeping the rest as it is. I could rewrite the loop as a for-each over entrySet() or over values(), but that goes past a cast cleanup and touches more lines than needed. Nothing else has to change. A test only needs to confirm that getItemId(n) still equals n and that the checked count is the same for a mix of true and false entries.